The control skins are full of redundant code that adds noise and IDE warnings. Casts such as casting getSkinnable() back to Avatar inside AvatarSkin are pointless. So are explicit listener-type casts on lambdas and dead reassignments. The cleanup should leave behaviour unchanged but make the skins easier to read and maintain.

AvatarSkin extends SkinBase<Avatar>, so getSkinnable() already returns an Avatar. Inside the anonymous ImageView, the overrides prefWidth, prefHeight, maxWidth and maxHeight still cast the result to Avatar before calling getRadius(). That cast changes nothing at compile time or at run time. Each override returns getRadius() * 2, and dropping the cast keeps that result exactly as it is. The call to getSkinnable() inside the ImageView subclass should still resolve to the enclosing skin's method, since ImageView is a Node and probably declares no getSkinnable() of its own. That is worth confirming when it compiles.

The same kind of noise turns up in the other skins. The drawer skins cast lambdas to InvalidationListener. ItemSkin builds a second HBox where one has just been created. BottomNavigationSkin keeps a redundant local ToggleButton variable. I'll tidy those in the same pass. Any tests only need to confirm that behaviour is unchanged, such as an avatar still sizing to twice its radius.